The Gogs REST client and the related VCS hosting clients have small style problems that make the Kotlin noisier than it needs to be. These include trailing semicolons, redundant casts on typed HTTP results, and vague local names such as testReq. The goal is cleaner, idiomatic code with unchanged behaviour, so that maintainers can read and review these integrations more easily.

In GogsRest, callbackUrl and commitPath end their return expressions with semicolons, which Kotlin does not need. In isBaseUrl, the result of executeGet(Response::class.java) is cast again with "as Response". That call already returns a Response, probably because the generic signature takes the type from the class argument, so the cast adds nothing. The local is named testReq even though it holds the response and not the request, which misleads the reader. I'll drop the semicolons, remove the cast, and rename the local to testResponse. The check stays the same: the URI is still built with limit 0, the status is still compared with 200, and any Throwable still yields false.

The same cleanup applies across the sibling clients. In BaseGogsRest I drop the GogsHook cast on executePost. In GiteaRest the getters become expression bodies, the cast on commitWrapper.commit goes away, and the local that shadowed the wr property is renamed. In BitBucketRest the single-letter parameter gets a clearer name. None of this should change behaviour, so the existing tests for these clients should keep passing. A useful test for isBaseUrl would pin down that a 200 status returns true and that any other status or a thrown exception returns false.